The employee edit screen looks complete, but several of its actions do nothing. Tapping the country spinner has no effect. After a full phone number is typed, the progress indicator appears and the phone check starts, but it never does any work, so a new employee can never be confirmed and the role sections stay locked. Deleting an employee and saving changes also finish with no follow-up. Each of these actions should do its real work, so that staff can actually be added, edited and removed from this screen.

Right now the screen sets up all its views through inline lazy blocks. The country spinner gets an empty click handler. When the phone number is complete, the screen stores the new token in tokenCheckUser, makes progressPhone visible and launches a coroutine whose body is empty. The indicator therefore keeps showing, isValidUser never changes from its initial value (employeeId != null), and setupRoleSection keeps resetting the role for a new employee. That leaves save inert. The postStaff/putStaff save calls and the deleteStaff call in the confirmation dialog also pass empty trailing lambdas.

The fix is to give each of these places real behaviour. The phone check needs the country, the phone and the token i, plus the screen itself, because its result has to reach progressPhone, textRegister, textPhoneStatus, textPhoneBeforeHeader and isValidUser. It probably also has to call setupRoleSection again once the user is confirmed. The spinner handler will probably set currentCountry and call setupCurrentCountry. That means these members and both functions stop being private.

I could write fat lambdas inside the class instead, but the class is already long. Named handler and provider objects that take the context and the screen keep the screen readable and make each piece easy to test on its own. For the same reason, I move the view construction behind provider objects that lazy can take directly. That way every view has one place where it is built and configured.

Passing the token into the check matters. A result that arrives after the user has edited the number should probably be compared against tokenCheckUser and dropped if it no longer matches. Otherwise an old answer could unlock the roles for a different phone. The existing comment about clearing the token so the next complete phone starts a fresh check fits with that.

Country handling keeps its fallbacks. With no country, the minimum length is 5, the pattern is empty, and input is disabled because there is no mask. The phone editor is now configured through setMinSymbols and setPattern calls rather than property assignment. DialogMessage.show no longer gets an explicit type argument.

In the market and community sections, the id lists become ArrayList<Int>, since getInteger returns a plain Int with a default of 0. The stale-id pruning of currentMarketIds and currentCommunityIds now goes through named filter objects. The no-op click for a single forced option also gets a name. Its behaviour must not change: ids missing from the current list are never sent, and a lone option stays on.

Some neighbouring code needs to line up at the same time. Request names such as MarketGalleryApi.GetGallery, EditPhoto, AddPhoto and DeletePhoto, and getGiftsSpend becoming GetGiftsSpend, have been renamed. Some shell members move between properties and getter functions, such as getIcons, helpOverlay, getBottomBarColor and isDarkStatusBar(). UIPanelRating gains an optional request and args, and DataVideoPlayer now takes cropPreview. I still need to check other callers of these for the same changes.

Tests should check the following. A complete phone number triggers a check and the progress indicator eventually hides. A confirmed user flips isValidUser and unlocks the roles. A stale token does not change state. Choosing a country updates the spinner text and the editor's mask and length. Deleting an employee refreshes the screen. Community and market ids outside the current list are pruned, and a lone option cannot be unchecked.